Two tests in FechaDocJobTest open a SQLite database with a bare 0 as the flags argument and then write to it: one clears the photo of product P002, the other empties the country table TabPais. The literal hides that the tests need write access. The opening mode should be written out as read-write, so the setup states its intent and does not rely on what 0 happens to mean.

In two tests I call SQLiteDatabase.openDatabase with flags set to 0, then write. One runs an UPDATE on Produtos in verbapad.db under servidor.dados. The other deletes every row from TabPais in the company database that the harness creates. As far as I know, OPEN_READWRITE is defined as 0, so behaviour probably does not change today. The trouble is readability: a reader sees 0 and cannot tell whether the tests meant read-only, default, or read-write. The writes right after the call depend on read-write. If someone later changes the flags or reads them as "none", the setup could silently stop working.

The fix is to pass SQLiteDatabase.OPEN_READWRITE by name in both places. I do not add CREATE_IF_NECESSARY, because both files must already exist. verbapad.db comes from the test server's data, and the company database is located through getDatabasePath after AppHarness.mesasU01 runs. Creating an empty file would hide a missing fixture. The assertions stay the same. Both tests should still pass with P002 having no photo and with TabPais filled again from the server.